The view-binding class for HonorPicFragment's HonorImageHolder looks up its views through ids on com.tencent.gamehelper.AppResources (AppResources.Ids.rl_time_info and the others). The other binders and fragments in the app do this inconsistently, through several AppResources holders such as Ids, IdRes2, ViewIds, DrawableIds and LayoutIds. Resource references across the app should come from the standard generated R class, so this binder matches the rest of the code. The binder must keep finding the same five views with the same field names and types.

Right now the HonorImageHolder binding constructor calls Utils.findRequiredViewAsType five times. The ids come from AppResources.Ids, and the binder fills timeInfo as a ViewGroup, monDayTextView and yearTextView as TextViews, and honorImageCardView1 and honorImageCardView2 as HonorImageCardView. The host fragment and the other holder binders pull ids, drawables and layouts from assorted AppResources nested classes. That spread of holders makes it hard to see which ids are real and whether they stay in step with the layouts. I'm moving all of them to com.tencent.gamehelper.R, which the build generates from the resources themselves.

For this file the work is mechanical. I swap the AppResources import for R and point each lookup at R.id with the same name: rl_time_info, tv_image_mon_day, tv_image_year, hi_image_info_card1 and hi_image_info_card2. The field description strings and the target types stay exactly as they are, so the error message for a missing view does not change. I'm not adding a forwarding alias or leaving AppResources in place. The point is one source of resource ids, and keeping both would bring back the ambiguity. Whether AppResources can be deleted afterwards depends on its remaining users, and that still needs a check.

The main risk is a name that exists in AppResources but not in R, or that resolves to a different value there. The compiler catches a missing name. A different value would surface at runtime as a required-view failure, because the view would not be found. A useful test inflates the honor image row layout and constructs the binder, confirming that all five fields are non-null and have the expected types.